The code that lists overseas news items and opens an article detail page is hard to read and does not match project style. It calls Java-style getters directly from Kotlin. Nearby code uses chain calls with unclear short names where RxJava and ARouter have standard ones. I want the code to read idiomatically in each language, with item titles, counts, dates, covers and detail navigation behaving exactly as before.

In OverseasNewsMoreAdapter.convert, the adapter fills the title, view count and update time from the ItemsBean by calling getTitle(), getView_count() and getUpdate_at(). It loads the cover through getCover_url(). A click passes get_id() as "params" when it builds "/article/detail". Kotlin exposes those getters as properties: title, view_count, update_at, cover_url and _id. Switching to property access is the idiomatic form, and it probably resolves to the same getters, so no behaviour changes. That depends on ItemsBean keeping those getter names or having matching Kotlin properties, which still needs a check.

I keep the existing null handling as it is. Safe calls on bean? still pass null through to setText and loadImage. The view count is set only when bean is non-null, because toString() runs on view_count. The same cleanup runs across the other files: ForumThreadActivity, ForumThreadCommentAdapter and PediaAdapter move to add, flatMap, map, compose, subscribeWith and ARouter.getInstance().build. The activity also switches to MiscService's upvote and cancelUpvote. A test should check that a bound item still shows its title, count and date, and that tapping it opens "/article/detail" with the item's id.